Call sites obtain the kanji stroke resolver through a getter-style function, `getStrokeResolver()`, in the `sod` utilities. I want it exposed as a Kotlin property, `strokeResolver`, and every caller updated to read it that way. The kanji tab in entry detail and the scratchpad search must keep behaving exactly as they do now.

Right now the `EdictEntryDetailActivity` builds its "Kanji" tab by passing `getStrokeResolver()` into `KanjidicQuery.resolve`, along with the distinct kanjis of the entry. `UnitedKanjiSearchActivity` passes the same call into `ScratchpadQuery`, after capping the list at 500 kanjis. The getter name is Java style. In the `sk.quabevan.aedict3.util.sod` package I plan to turn it into a property, probably an extension property on the same receiver. Then both activities import `strokeResolver` and read it where they used to call the function. The arguments stay in the same position and nothing else in the calls changes.

I still need to check how the underlying function is declared. If it is an extension on `Context` or `Activity`, the property has to keep that same receiver so the unqualified reads inside the activities still resolve. It probably needs a custom getter rather than a backing field, so it keeps computing the value the way the function does now. Other callers beyond these two probably exist, so I will search the whole project for `getStrokeResolver` and switch them all. I don't want to leave a deprecated alias behind unless some caller can't be updated. A test should confirm that `KanjidicQuery.resolve` and `ScratchpadQuery` receive a working resolver, meaning stroke counts still come out the same for a known kanji.